The home feed and "mine" lists lose their place when loading goes wrong. If a load-more request fails, for example because the network drops, the next load-more skips the page that failed, so items silently go missing. Logging in or out reloads whatever page the list was last on instead of starting over. Coming back to the "mine" works tab can do the same. Users should always see a complete list that starts from page 1 after these reloads.

Right now HomeDataListFragment's LoginEvent and LogoutEvent handlers call loadData() directly, and the doc comment even says they reload the current page without resetting page to 1. So after a load-more, a login rebuilds the list from page 2 only. Each failure callback just calls finishRefresh(). The page counter was already moved forward for the request, so a failed load-more leaves page pointing past data that never arrived, and the next load-more asks for the page after it. MineDataListFragment has the same failure gap. Its onResume and setUserVisibleHint also call loadData() with whatever page is current. I'll set page = 1 before those reloads. In every failure callback I'll decrement page when it is above 1, so a failed first page stays at 1. Rolling back there seems simpler than incrementing only on success, which would touch every load path.

In FeedTest, I'll point yun.server at an unreachable address for one autoLoadMore, then restore it and check that paging still walks every page of the home data. For the login test, I'll publish ten extra posts so a load-more really happens, then assert the list holds exactly 10 rows after the login reload, meaning page 1 and not page 2. MineTest should check that pause and resume after a page-2 load drops back to 10 items.